The device-info class is called `DeviceInfo2`. There is no other `DeviceInfo` alongside it, and several Kotlin files already import it as `DeviceInfo2 as DeviceInfo` to hide the odd suffix. It should simply be named `DeviceInfo` everywhere, so the code reads consistently and the alias workaround is no longer needed.

Today the class holding the AppManager context is declared as `DeviceInfo2`. Everything that injects it refers to that name: `UtilFactory` index 1, `AppDependencies.dataCacheProvider`, `DependencyProvider.getDataCache`, `ConnectComponentImpl`, and in this factory the `deviceInfoProvider: Provider<DeviceInfo2>` constructor parameter. Some sequencer tasks import it with an `as DeviceInfo` alias, which shows the wanted name is `DeviceInfo`. I rename the class itself and do not add a typealias. A typealias would keep both names alive, and the mixed usage is the problem I want to remove.

The rename has to reach every reference, or the Kotlin and Java sides will not compile. That covers imports here and in the other consumers, the provider generics, the `getDataCache` return type in both the interface and its implementation, `LifecycleSkipChecker`, `LiteUXModeCheckTask`, and the KDoc mentions in `AppModule` and `DeviceType`. The aliased imports turn into plain imports, and the code below them stays unchanged. Files I haven't opened yet probably also reference the old name, so a project-wide search is needed. The behaviour stays the same, so a successful build plus the existing tests that obtain the provider is enough to confirm it.